The system-font fallbacks in DCRich are requested with bare numbers, such as 32, 1 and 8, so a reader cannot tell which face, style or size is meant. They should read as named font choices, with the same fonts as today, so the fallback logic is easy to check and maintain.

When a bitmap font image fails to load through Device.loadImage, DCRich falls back to Font.getFont. Each fallback uses integer literals: 32, 0, 8 for the header, 32, 1, 8 for the body, and 32, 1, 0 for the highlight. Read against the standard MIDP Font constants, those numbers should be monospace plain small, monospace bold small, and monospace bold medium. I plan to write exactly those constants, FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, so the code states its intent without changing what it returns. I am not switching to Font.getDefaultFont() or a shared helper, because the three fonts really do differ in style and size.

The risk is a wrong mapping, not a change in behaviour. It is worth confirming against the Font class that the values match: face 32 is monospace, style 0 is plain and 1 is bold, size 8 is small and 0 is medium. The null checks and the image loading stay as they are. A test could force each image to be null and assert the face, style and size of the fallback font.